The deals header hooks into the shared header/footer spacer adapter through raw RecyclerView overrides and an older attach call. That base API is being reworked so each subclass states its own header rows. The deals header should follow, keeping its single row and full rebinds.

Right now DealsHeaderAdapter links itself to the deals list with attachTo(dealsAdapter) in init. It overrides the plain onCreateViewHolder and the payload form of onBindViewHolder, which takes a MutableList. It never states how many rows it adds, so that count is probably left to the base class. The shared spacer base is moving to an explicit header contract. Subclasses call setAdapter with their content adapter, declare getHeaderItemCount, and build and bind through onCreateHeaderItemViewHolder and onBindHeaderItemViewHolder. That lets the wrapper count the header rows itself. FeaturedEventAdapter and PetFooterAdapter are moving the same way, so leaving this class on the old names would probably stop it compiling against the new base.

The deals header is always present, so getHeaderItemCount returns 1. The bind keeps ignoring payloads and calls holder.bind(deals, categories); the payload parameter becomes a read-only List. The holder is still inflated from row_deals_header with the same two click callbacks. I'd test that the combined adapter reports the content count plus one. I'd also check that position 0 binds the header with the current deals and categories, and that any change, with or without payloads, does a full rebind.